The helper that wraps a caught RuntimeException together with a short location tag such as "hi.ap()" or "tn.ag(" + ')' is called ExceptionWrapper. That name no longer matches what the project wants the helper called. Every caller needs to use the new name consistently, including uses of its integer helper wrapInt. Then nothing refers to the old name and the code stays coherent. The tags and the wrapping behaviour must not change.

Across ConfigFactory and many other classes, each method body sits inside a try whose catch of RuntimeException rethrows via ExceptionWrapper.wrap(e, tag). The tag is a short string like "hi.ai()" that names the location. ModelCache2 also calls ExceptionWrapper.wrapInt(id, -1583947370) to build a Registry. The need is a rename of that helper class to ErrorWrapper. So the work is a mechanical substitution at every call site. The wrap arguments, the tags and the rethrow stay exactly as they are.

A rename like this cannot be partial. Any file still naming ExceptionWrapper fails to compile once the class itself is renamed, so the class declaration and every caller have to move together. That covers the catch blocks and the non-catch use of wrapInt. I could keep a deprecated ExceptionWrapper delegating to the new class. But that leaves two names for one thing, and the request is a clean switch, so I won't.

I leave the tags alone even where they are odd. "hi.ai()" appears in several distinct methods in ConfigFactory, and some callers build the tag as "tn.ag(" + ')'. Changing them would alter the diagnostic output. Testing is mostly a full compile plus a search confirming the old name is gone. A small test that a RuntimeException thrown inside one of these methods still comes back wrapped, carrying its tag, would pin down that behaviour is unchanged.